The main screen no longer matches the helper and text-provider APIs the rest of the app now uses, so it likely fails to build. The start-analysis button must keep its gate (the analysis dialog when the mode is 0, otherwise the contact hint), and the presenters must still be created.

Right now the btn_start_kernel handler opens showAnalysisOverDialog only when AppHelper.getServiceState() returns 0. Any other value shows the connect_us_hint toast. In onCreate, both CalendarDayPresenter and CycleCalculator get a TextProvider built with the diamond form. Across the project, helper and preference accessors are being aligned to a different set of names, such as AppPrefs.getMyCycleCycleDuration and AppHelper.minus1Months. The value this gate reads is probably exposed as getPageMode, and TextProvider is probably not generic, so the diamond form will not compile.

The smallest fix is to follow those names: call getPageMode() with the same == 0 check, and construct TextProvider without type arguments. I don't want to add a wrapper that keeps the old name alive. I still need to confirm that getPageMode returns the same value the old check relied on. A test should check that mode 0 opens the analysis dialog, that any other mode shows the toast, and that both presenters are still constructed in onCreate.